Two lookup methods in DownloadModel query the database but never close the Cursor they get back. One counts offline cartoons by cartoonid, the other reads finishsectionids for a section. Repeated calls leak cursors and their native resources, which can trigger cursor-finalizer warnings and eventually memory or window-allocation failures. Both methods should always release their cursor, including when the query or the reading step throws.

Right now both methods open the database through DatabaseManager, call rawQuery, read at most one row with moveToNext, and then drop the Cursor. The finally block only calls DatabaseManager.getInstance().release(). The Cursor is declared inside the try, so the finally block cannot see it. As a result it is never closed, on either the normal path or the exception path. Every call leaves a live cursor behind until the garbage collector finalizes it.

I'll move the Cursor declaration above the try and initialize it to null. Inside the try it gets assigned from rawQuery. In finally I close it if it is non-null, before releasing the database so the cursor doesn't outlive the connection. The null check matters because openDatabase or rawQuery can throw before cur is ever set. Try-with-resources would be neater, but it probably depends on the API level, so the explicit finally follows the code's existing pattern. The return values stay the same. A test should call each method many times and check that the cursors are closed. It should also force a query failure to confirm the finally path still runs release without a null pointer exception.